When several files are deleted together, media store cleanup depends only on whether the last file was deleted. If the last deletion fails, entries for files that really were removed stay in the media store. If the last one succeeds, entries for files that failed to delete are removed anyway. Each deleted file's entries should be removed, and files that still exist should keep theirs.

Both delete paths loop over arguments.files. The first deletes directly and the second goes through a DocumentFile. Before each deletion, the loop adds the file's recursive listing to scannedPaths, because afterwards there is nothing left to list. It also overwrites the single `deleted` flag on every pass. After the loop, `if (deleted)` looks only at the last iteration, so scannedPaths holds paths from successful and failed deletions alike. It is either passed whole to LockStore.removeMediaStoreEntries or dropped whole. The overall `status` is already an AND across all files and is fine.

The listing still has to happen before the delete, so I can't only collect paths after success. Instead I note scannedPaths.size() before adding a file's listing. If that file's deletion fails, I clear that tail with subList(...).clear(), leaving only paths for successful deletions. The final guard then becomes "scannedPaths is non-empty" rather than the stale flag. A partially deleted directory that reports failure loses all its paths, which is probably acceptable for a conservative cleanup. The DocumentFile path needs the same treatment, including the case where documentFile is null and deleted is false. A test should delete a mixed batch with a failing last file and a failing first file, and check that exactly the successful files' paths reach removeMediaStoreEntries.